The helpers in the 创作 test class are needed by other test classes too. These are the one that fetches a ViewModel from the activity, the one that makes a finished generation straight through the API, and the one that signs in, generates and restarts on 创作. Right now they are private to that class. A new suite covering save to album, share and the public gallery needs the same setup and a way to fetch a gallery ViewModel. The helpers should be shared from the common test base so any test class can use them without copying. The existing 创作 tests must behave exactly as before.

Today CreateTest keeps three private helpers. The first is vm(), which asks a ViewModelProvider on rule.activity for CreateViewModel. The second is generate(prompt), which submits a 1024x1024 generation with Engine.LITE.key through ApiClient and busy-polls getGeneration until the status reads "succeeded". The third is signedInWith(vararg prompts), which logs in, makes those generations, clears the session with Session.setUser(null), recreates the activity, opens the 创作 tab and waits for "生成记录". All of them are tied to this class, and vm() is hardwired to CreateViewModel.

The need comes from the next journeys: saving to the album, sharing, and the gallery. Those tests want a signed-in user who already has finished generations and then a fresh start on 创作, which is exactly what signedInWith does. The gallery test also wants generate() under several different users, and it needs to read GalleryViewModel state. Copying these helpers into a second class would leave two polling loops and two restart sequences that could drift apart.

So I am moving them into AppTest, which already holds login(), tab(), awaitText() and the rule. generate and signedInWith move over unchanged, only losing private, so their behaviour stays the same. AppTest needs new imports for Engine, ViewModel, ViewModelProvider and runBlocking. CreateTest can then drop its imports of Session, ViewModelProvider and runBlocking. It still needs ApiClient, CreateViewModel and Engine for its own tests.

For vm() I am not adding one helper per ViewModel type. I will write a single inline function with a reified T bounded by ViewModel that returns ViewModelProvider(rule.activity)[T::class.java]. That means call sites have to name the type, so every vm() in CreateTest becomes vm<CreateViewModel>(). It is a little wordier, but it stays unambiguous and it also covers GalleryViewModel. Because the function is inline and public, anything it touches has to be visible from the call site. rule is probably already public as a JUnit @Rule property in AppTest, but I should confirm that before relying on it.

There are a few edge cases. generate still loops with no delay or timeout, so a generation that never succeeds would hang the test. Moving it neither fixes nor worsens that, and I am leaving it as it is for now. signedInWith calls Session.setUser(null) before recreate, so the restart still depends on whatever the app reloads on startup. The shared version has to keep that order exactly. Also, vm<...>() is evaluated fresh at each call, and after recreate it resolves against the current rule.activity, which is the same as before.

For testing, the existing CreateTest cases are the check that nothing moved in meaning. That includes the engine and credit flow asserting "seedream-pro 1360x1024" and a history size of 2, the history-after-restart test comparing ids, the size-index clamp to "1024x1536", and the error texts. The new album, share and gallery suite then exercises the shared helpers from a second class, including generate under several users and vm<GalleryViewModel>().